The game-card click handler still reports clicks through the old reporting singleton and the old report-info field names, which the reporting code has since renamed. Click reports need to compile again and carry the same page, query, version, position and index values as the list's exposure reports.

Right now, when a card is clicked and the adapter's searchKeyword is non-null, the listener calls reportClick on ReportManager.InstanceHolder.instance. It passes the game id, the keyword and the type tags, then reportInfo.fromPage, sectionName, version, type and position. The reporting side now uses a Holder.INSTANCE singleton, and the report-info object exposes page, query, version, position and index. So this call no longer lines up with either. The adapter's bind-time exposure call is moving to the same names, and I want the click call to pass exactly the same fields, in the same order.

I keep the null check unchanged. The adapter starts with "", so reporting is skipped only once the keyword is set to null. I also leave the EventBuilder part alone. The old positional slots do not map one-to-one onto the new names, so I still need to check reportClick's parameter order before placing position and index. A test should pin that, for a given row, the click report gets the same page, query, version, position and index as that row's exposure report, and that nothing is sent when searchKeyword is null.